The Weibo invite screen (`toweibo`) has no test that shows its toolbar back control actually closes it. If that wiring breaks, users get stuck on the page unnoticed. Add coverage to the share tests so that closing from the toolbar keeps working.

ShareTest already covers the share flow: it checks the Weibo intent text and checks that clicking `fx6` finishes the share activity. Nothing exercises the `toweibo` activity's own way out, though. That screen probably wires a navigation click on its `toolbarr` Toolbar to `finish()`, and if that is lost, nothing would catch it. I'll build `toweibo` with Robolectric's `buildActivity(...).setup()` and click the toolbar's navigation button. I'll reach it as child index 1 of the Toolbar, which needs importing `android.support.v7.widget.Toolbar`. Then I'll assert `isFinishing()`.

Using a child index is brittle. It relies on the navigation button being the second child, probably after the title view. I should confirm that against the layout and toolbar setup, because a click on the wrong child would pass or fail for the wrong reason. The test only needs to pin down that the toolbar's back control finishes the activity. No production code changes here.